MainActivity exposes the navigation controller twice, once as navController and once as navController2, a property documented as returning the same controller. The duplicate confuses readers, who have to wonder whether the two differ. Every caller should use the single navController, and navigation behaviour should stay exactly as it is.

Right now navController2 is just a getter that returns navController. SearchEditorActionListener calls getNavController2() to pop the back stack and then navigate to action_discover_to_productList with the request-URL bundle. InsightClickListener, PhotoSearchObserver, SearchClickListener and NavigationItemListener also use navController2, and so does MainActivity itself for the bottom-navigation setup, the action bar setup, the destination listener, the search back-press handling and the bundle-driven navigation. Having two names for one object is the whole problem. I'm removing navController2 rather than keeping it as a deprecated alias, because all of its callers are in this module and keeping it would leave the ambiguity in place.

From Java, callers switch to getNavController(). That getter comes from navController, which is probably a lateinit var assigned from the NavHostFragment. That still needs a look to confirm the Java-visible getter exists. The order of popBackStack and navigate has to stay the same. A test should confirm that an editor search still replaces the current destination with the product list and passes the URL argument.